In the patient screens, presenter and view methods are named for things they don't do. The patient list deletes through a method called "search", fetches its sort comparator through "getModel", and treats a "showLoading" callback as delete success. The detail screen uses showLoading/hideLoading for save and delete success. The names should match the behaviour so the code can be read and maintained safely.

Today PatientListActivity's delete-confirm listener calls presenter.searchPatients with the patient id, or an empty string when it is null. The presenter then refuses the delete while a case-history sync runs, or deletes the record and calls view.showLoading when the result is 0. That showLoading override actually shows the delete-success toast and reloads the list. Sorting uses presenter.getModel, which returns a PatientComparator. PatientDetailActivity has the same problem: showLoading means "saved" and hideLoading means "deleted". Nothing is broken at runtime, but anyone who adds a real loading indicator would wire it into these callbacks and cause bugs.

I'll rename rather than add new methods next to the old ones, so no misleading alias stays behind. The names become deletePatient, getComparator, onPatientDeleted and onPatientSaved. Each PatientContract and PatientDetailContract interface changes together with its presenter and activity, and the savePatient parameter allergis becomes pastHistory, since it fills PAST_MI_HISTORY. Behaviour should stay identical, so tests should check that a zero delete result triggers the success toast and reload, and any other result shows patient_in_medical_tip.